Uric acid records can only be fetched one at a time by device and exact time. The health screens need every record for a device, and the records for a device across a date range, to draw history and trend views. The other health metrics need the same.

Today UricAcidData only offers a lookup that combines two conditions and returns a single record with unique(). That suits "the record for this day" but not a history chart, which wants a list. I'll add two overloads returning List<UricAcidRecord>. One filters by DeviceId alone. The other also bounds Time with ge/le against two strings. Both call daoSession.clear() first, as the existing lookup probably does, so the lists don't come back stale from greenDAO's identity cache.

The range query compares Time as text. That only orders correctly if the stored values are zero-padded yyyy-MM-dd, so I'll note this in a comment. Both bounds are inclusive. A test should check that a record on either end date is included and that another device's records are excluded. The ECG, temperature, blood sugar, lipids, oxygen, pressure and sport data classes get the same pair of methods, so callers see a uniform API.